The status enums for battery, connection and motion are still named after the first device model, as TalririxOneBatteryStatus, TalririxOneConnectionStatus and TalririxOneMotionStatus. The listener interface, the device information model and the list items all use them, even though they describe any Talririx device and not only the One. Preferences are also imported from many scattered AppPreferences packages. I want these types to carry device-neutral names, with every user including the TalririxOne class moved over. I also want the code to reach AppPreferences through one consistent package, so supporting more device models doesn't tie shared code to the first one.

TalririxOne today uses TalririxOneBatteryStatus to classify battery voltage. Below LOW_BATTERY_THRESHOLD it is LOW, above FULL_BATTERY_THRESHOLD it is FULL, and anything else is HALF. The comparisons are strict, so a reading right at a threshold is HALF. It uses TalririxOneMotionStatus for the companion-level latestDrivingState. Bytes 0, 1 and 2 map to PARKED, STOPPED and DRIVING, and any other byte leaves the state alone. It uses TalririxOneConnectionStatus for lastConnectionStatus and for updateConnectionStatus. That method forwards a status only when it changes, except CONNECTED_WOOF, which is forwarded on every watchdog tick. These enums are not specific to the One at all. BleDeviceStatusListener already takes a generic TalririxDevice as the owner but still types the status with the One-specific enum.

The fix is a rename to DeviceBatteryStatus, TalririxDeviceConnectionStatus and TalririxDeviceMotionStatus in the enums package. I'm not adding new generic types next to the old ones and converting between them. Two parallel enums would double the mapping code and invite drift, and nothing here needs the old names kept. The enum constants stay the same: LOW, HALF, FULL; CONNECTED, CONNECTED_WOOF, CONNECTION_FAILED, DISCONNECTED, CONNECTION_CLOSED; PARKED, STOPPED, DRIVING. Only the type names move, so behaviour in this class should not change.

One edge matters. BleDeviceInformation writes and reads the battery status by name. It uses valueOf on a parcel string and on a JSON field, and falls back to "HALF" when the field is empty or "null". Renaming the enum type leaves the constant names untouched, so stored JSON and parcels stay readable. An unknown name still makes valueOf throw IllegalArgumentException as before, and I'm not changing that in this pass. TalririxOneDeviceListItem hashes the battery status. Enum hashCode is identity-based anyway, so the rename changes nothing there in substance.

Other files have to move with it. BleDeviceStatusListener's method signature changes, so every implementer of onConnectionStatusChanged needs its parameter type updated. BleDeviceInformation's batteryStatus property changes type, so callers that read or set it need a look. The event buses that relay battery and motion status probably carry the same enum types and need updating too, as do any UI code or Java callers that switch on these constants.

The AppPreferences import is a separate cleanup, but I'm doing it in the same sweep. This class imports it from core.common.config, and the settings fragments pull it from appprefs, nv, prefs, prefstore, core.app.prefs, app.main.prefs and others. Everything moves to app.preferences2.AppPreferences. I should check that the members each caller uses exist on that class, since the import swap alone doesn't prove the API matches.

For tests, I want to pin down the battery thresholds with the strict boundaries, including a reading exactly at each threshold. I want the 0/1/2 motion byte mapping, plus an unknown byte leaving latestDrivingState unchanged. On connection status, a repeated CONNECTED_WOOF should reach the listener each time, while a repeated DISCONNECTED should not. Finally, a BleDeviceInformation JSON round trip should keep its status, and a null status should come back as HALF.